The toolbar's left-button click callback still relies on short, unclear names for its Kotlin runtime pieces: the base class, the function interface, the invoke method, the null check, the equality check, the bound receiver and the unit value. Other callbacks in the app are moving to the standard Kotlin runtime names. This one should do the same so the code reads consistently and links against the real runtime types. Its behaviour must not change: a handler returning true consumes the click, and otherwise the hosting Activity is finished.

Right now ToolbarLeftClickHandler extends j.n.b.h_2 and implements l_2, and it does its work in a method named b. The method null-checks the View with j.n.b.i_2.e and reads the AuthToolbar from this.h_3. It then calls onLeftButtonClick through j.n.a.a's a(), compares the result to Boolean.TRUE with i_2.a, and returns j_2.a. These names are unclear. The sibling callbacks are being moved onto FunctionReferenceImpl, Function1, Intrinsics and Unit, and this class should follow so it matches them.

I'm keeping the shape the class already has, a function-reference subclass bound to AuthToolbar. I'm not rewriting it as a lambda the way AnonymousUserSyncer is done. The constructor already passes "handleBtnLeftClicked" and its signature to the super constructor, which fits FunctionReferenceImpl. So the swap is one-to-one: b becomes invoke, h_3 becomes receiver, i_2.e becomes checkNotNullParameter, i_2.a becomes areEqual, a() on the handler becomes invoke() on a Function0<Boolean>, and j_2.a becomes Unit.INSTANCE.

The edge cases stay exactly as they are. A null handler gives null, which does not equal TRUE, so the Activity finishes. So does a handler returning false or null. When the context is not an Activity, the click still does nothing. One thing still needs a check in AuthToolbar: onLeftButtonClick and onRightButtonClick must now be typed as Function0, or this won't compile. A test should pin down three cases with an Activity context: handler returns true and the Activity is not finished, handler returns false and it is finished, and no handler at all and it is finished.